On the industry information details screen, the follow button can show the wrong state after the server confirms a follow or unfollow. The label and icon should match what the user just asked for, not merely flip whatever the screen currently holds.

Right now setAttentionOK decides what to show by reading isAttention at the moment the server's success arrives. If isAttention is true it switches to the unfollowed icon and the "关注" label, and otherwise it switches to the followed state. That only works if isAttention has not changed between the tap and the response. If the user taps twice quickly, or isAttention is updated somewhere else in the meantime, the callback flips from a stale value and the button ends up showing the opposite of the last request.

I want to store the intended state when the click is handled: in the ll_industry_infotmation_details_attention case, set requestedAttention = !isAttention before calling presenter.getAttention with "1" or "0". setAttentionOK then branches on !requestedAttention instead of isAttention, and it still updates isAttention inside each branch. A test should tap to follow and check that the followed state shows after success, then tap to unfollow and check "关注" shows. It should also cover two taps before the first response comes back.